When the last server in the list is removed, or the list ends up empty, the server pane still reports that a server is selected. Nothing is actually selected then, so dependent controls act as if one were. The pane should report the true selection state.

Today the removal handler calls `listModel.removeElementAt(oldIndex)`. If an entry still sits at `oldIndex`, it selects it. Otherwise it fires `ServerPaneBag.SERVER_SELECTED` with `YES`, even though the removed entry was the last one and nothing is selected. The second handler has the same fault. After choosing an index, or index 0 when `listModel.size() > 0`, it always fires `YES`, so an emptied list still claims a selection. Listeners on the bag probably enable or disable actions based on this flag, so the wrong value leaves them enabled with no server behind them.

In the first case, nothing is ever selected after the last entry, so I fire `NO`. In the second, I derive the flag from `servers.getSelectedIndex() == -1` rather than from the branch taken. That reflects what the list actually holds. I should still check whether `setSelectedIndex` reaches `valueChanged`, which might fire its own event and race with this one. Tests should cover removing the last entry, removing a middle entry, and emptying the list, and check the flag in each case.